The model and presenter factories in the modules package, ExpiryModelFactory among them, are typed against an unclear interface, yc.a_2, rather than the standard javax.inject.Provider. I want them all to implement and accept the standard Provider interface, so that they read clearly and plug into ordinary dependency-injection code.

Right now ExpiryModelFactory implements yc.a_2<DeviceApi>. It also stores its deviceApiProvider as a raw yc.a_2, and both the private constructor and the static create(ExpiryModule, ...) take that same type. Its sibling model factories (User, Alert, Event, Device, Driver, Report, Position, UserGroup) and ExpiryPresenterFactory share that pattern, so the cleanup only makes sense if it covers all of them at once. Changing one file would leave create calls passing one type where another is expected.

The fix is to import javax.inject.Provider and use it in every place yc.a_2 appears. That means the implemented interface, the field, the constructor and create. I keep the field and parameters raw, as they are today, so the cast behaviour inside get() stays the same. Switching to Provider<DeviceApi> is probably a separate change. Whoever builds these factories through create, probably the component wiring, still needs checking, and so does anything else that names yc.a_2. A compile of the module is the real test, plus a check that create(...).get() still returns the DeviceApi the wrapped provider gives.